The lambda classes used by the scans grid items have misleading names: the in-play toggle is built from a class named like a "say" action, and the tile tap from a class named like a toggle. Readers misjudge what each callback does, so the names should match each callback's behaviour.

In the item content for the scans grid, two remembered callbacks are built. onToggleInPlay is rebuilt when the view model or card changes and is currently constructed from CardSayLambda. onTileTap is keyed on the card and onOpenCard and is currently constructed from CardToggleLambda, which takes toggleSelected, card, onOpenCard and selecting. So the "toggle" name sits on the tap handler, which probably either toggles selection or opens the card depending on selecting. The "say" name sits on the in-play toggle. Neither name says what the object actually does. I am renaming them to CardInPlayToggle and CardTapAction. The constructor arguments, the remember keys and the updateRememberedValue flow all stay the same.

The classes are declared elsewhere, so their declarations have to be renamed there too. I still need to check for any other references to the old names. Behaviour should not change. A quick check that tapping a tile and toggling in-play still act as before is enough.